Our own progress dialog class in the dialogs package is named ProgressDialog, the same simple name as Android's framework class. This probably invites wrong imports and forces qualified names. It should get a distinct name, and every user, such as the aircraft export thread, should refer to it.

Right now the aircraft ExportThread imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog. It keeps it in a final progressDialog field that the constructor fills next to the list, directory, file name and format. The class itself works. The trouble is only the name: a file that also needs the platform class, or an IDE auto-import, can quietly pick the wrong one. Renaming our class avoids that. Qualifying every use, or renaming the framework import, would not: the clash would remain for the next file that touches both.

For this file, only the import and the declared types change. The field name progressDialog and the constructor's parameter order stay as they are, so code that reads exportThread.progressDialog keeps compiling. The rename reaches well beyond this file. The import thread, the logbook and VHF export threads, TextPostRunnable, and runnables that call the static dismissSafely all need the new type. Any remaining reference to the old name will fail at compile time, so a full build is the main check. After that, exporting aircraft should still show the dialog and dismiss it when the export finishes.